The AR test suites each poll for asynchronous state in their own way. Some use a waitFor on the surfaces harness, some call HomeTestSupport.waitFor with the host passed in, and some read Firebase records through ad hoc static helpers. The wanted outcome is one shared way, living on the test host, to wait for a condition and to read database paths. That keeps the tests consistent and makes the harness easier to maintain.

In this test, entering AR waits for the hosted and global object owners through surfaces.waitFor. It waits once for the two shared owners and once for the single global one; in the setting-off case it waits for one owner. In other suites the same job is done by HomeTestSupport.waitFor(host, ...), and records are read through SurfacesHost.records or a local read helper that sets up its own Firebase listener. The surfaces harness already exposes a host, and tests already call surfaces.host.click. Putting waiting on that host gives every suite the same entry point, so the surfaces-level wrapper can probably go. Keeping the wrapper would only leave two paths to maintain.

Here the work is mechanical: each surfaces.waitFor becomes surfaces.host.waitFor with the same description and condition. The owner checks and the frames(20) settling step stay as they are. Other suites need the same switch, and their record reads move to host.read, which returns a snapshot. I still need to check that host.waitFor keeps pumping frames or the looper the way the old one did, and that its timeout behaves the same. Otherwise these waits could pass or fail in a different way. The existing assertions on owners still pin the behaviour down.